The control centre tiles are laid out as small square cells, four to a row, so the label and status text barely fit. Tiles should instead be wide, two to a row, showing the glyph followed by the label and status in one line, with each row as tall as the tiles actually are. Dragging to reorder in edit mode must keep working, and the tile tests should reflect the new layout.

The grid currently uses four columns and makes every row one cell width high, so cellAt, onMeasure and onLayout all treat cells as squares. The edit-mode test depends on that. It hard-codes 100 px cells, presses at (50, 50) and drags to (150, 150) to land on index 5. Once the grid has two columns and measures each tile at the cell's width with an unspecified height, taking the tallest as rowHeight, the 100 px figures no longer match anything real. The test should read grid.getDefaultRowHeight() instead of assuming a size.

With a presumed 400 px width, the cells become two 200 px columns. I keep the drag target at index 5 (third row, second column, since 2 × 2 + 1 = 5) so the existing assertions still hold: wifi at 5 and bluetooth moved to 0. The drag ends at x = 300 and y = 2.5 × row. The taps use row / 2, which keeps every touch in the middle of a cell so integer truncation in cellAt can't push it into a neighbouring row. cellAt guards rowHeight with Math.max(1, …), but the test still needs the grid measured before touching it, or every touch falls into row 0. The follow-up tap on cell 0 must still leave the Bluetooth state unchanged in edit mode.